The shared API client base class now exposes its callback-building helper under a different name, and the other services have moved to it. FlexService still calls the helper by its previous name in every flex plan method, so it no longer matches the base class and the module will not build. Every flex plan call should build its callback through the helper that the base class currently offers. The results should still reach the listener under the same call id. Nothing about requests, error messages or Crashlytics reporting should change.

FlexService has eight methods that follow the same pattern. Each one builds a Retrofit call through the nullable flexApi. If the call is non-null, it enqueues it with this.createCallback(listener, callId). If it is null, it records a RuntimeException in Crashlytics and then reports to the listener through onError. The callback is the only thing that carries the result back under callId, so the helper that builds it is the one dependency these methods have on ApiClient. The other services now call generateCallback with the same listener and identifier. Some also move from the retrofit property to createRetrofit() for building their API interfaces. FlexService has to make the same move or it stops compiling.

The fix is to call generateCallback(listener, callId) at each of the eight enqueue sites and change nothing else. The code offers another route: keep createCallback in ApiClient as a forwarding alias so FlexService could stay as it is. I don't want that. Two names for one helper would leave the services split between them, and that split is exactly what this pass removes. A straight rename keeps each call's arguments identical, so the routing by callId cannot shift.

There is one edge case in the arguments. FlexService always uses the two-argument form. SystemController and ActivateCardApi pass a third boolean, either true or the result of isRegistrationFlow. So the two-argument generateCallback has to behave the way the two-argument createCallback did. That is probably a default value on the third parameter, and I should confirm it in ApiClient rather than assume it. The overloaded calculateFlexPlan(type, request) also needs the same rename, because it is easy to miss among the near-duplicate methods.

Some things sit outside these eight sites and still need a look. The comment near the first method still says the callback comes from createCallback, and it should name the current helper so it doesn't mislead. Wherever FlexService creates flexApi, I need to check whether it still reads the retrofit property, which other services are replacing with createRetrofit(). The null branch deserves attention separately. It calls this.flexApi!! right after finding flexApi null, so it probably throws before onError runs. That is a separate behaviour question, and I won't touch it in this rename. The Crashlytics message wording, which differs in the typed calculateFlexPlan, also stays as it is.

Compiling the module is the first test, since a missed site fails there. Beyond that, a test with a stubbed FlexApi should enqueue each method's call and check two things. A success response should reach the listener with the exact callId each method uses. An error response should reach onError with that same callId. That confirms the new helper routes results exactly as the old one did for the two-argument form.